ProductKindsApi no longer compiles against the client interface it implements or against the shared request builder. It needs to build again so product kinds can still be fetched, without changing how base URI, data provider or Content-Language are handled.

ProductKindsApi overrides baseURI and dataProvider as Kotlin properties with custom getters and setters. The interface it implements now probably declares these as plain getBaseURI/setBaseURI and getDataProvider/setDataProvider functions, likely Java-style. If so, property overrides no longer match and the class fails to compile. I will turn each property into an explicit getter and setter override. The getters and setters keep reading and writing serverUri and provider. setDataProvider keeps its nullable parameter to match the interface, along with the requireNotNull check, so null still throws and the old provider stays.

getProductKinds builds localVarQuery as a map of String to String. AccountsApi already passes a String-to-List<String> map as queryParams, which suggests the builder expects list values, so I will change the map to that type. The endpoint adds no query values, so the request should not change. A test should pin that null is rejected by setDataProvider and that setBaseURI changes the server used by requests built afterwards.